When the joke pager opens, the counter, subtitle and floating button for the first page are probably missing or stale until the user swipes. The "no internet connection" and "joke copied" snackbars have no OK button to dismiss them. Both should work from the first screen, and the activity should use the joke model from its current package.

Right now onCreate picks the starting page: the saved index for a category, or the position passed in from the favorites list. It does not refresh the per-page chrome. The counter, subtitle and fab probably update only from the page-change path, so the first page shows nothing correct. That is likely worst when setCurrentItem targets the page already showing. I want one explicit call to updateCounterLabel once both setCurrentItem branches have run, so it reflects whichever page was chosen. AnedotaFragment also calls it after removing a favorite and refreshing the adapter, so one method covers both paths.

The snackbars hand a NoOpClickListener to addCallback. That treats it as a show/dismiss callback and gives the user no action button. I'll use setAction(R.string.ok, ...) instead, with the same listener type numbers (1 for no connection, 0 for copied), so each bar gets an OK button whose click does nothing but dismiss. SugerirAnedota, ShareDialogClickListener and SuggestionResultRunnable change the same way, so all the bars behave alike. The Anedota import moves to app.model.Anedota, and any other users of the model must follow. A test should open the activity in category mode and in favorites mode at a given position, and check the counter and subtitle before any swipe. It should also check that the copied and offline snackbars each show an OK action.